The trip form's text fields build their rounded-corner shape through the opaque helper `w.e_2.a(18)`, which returns an unexplained `w.d_2` type. Nobody reading the form can tell it is a Compose rounded-corner shape. The same pattern appears across the trip screens. The task is to express these shapes with the standard Compose type and one readable project-wide entry point, without changing how anything looks.

In `FormTextFieldContent`, both composable branches compute a `value` from `valueState` and a full-width modifier. Each then gets its shape from `w.e_2.a(18)` and stores it in a `w.d_2` local before the remember group. The corner radius is 18 in both places. What those classes are is unclear from their names, and sibling classes like `SearchFormContent`, `ItemRenderer`, `TagListContent` and `ListContent` use the same call with radii 16 and 20. I want the local typed as `androidx.compose.foundation.shape.RoundedCornerShape` and produced by `Bridge.roundedCornerShape(18)`. `Bridge` already wraps other Compose calls elsewhere, such as `clickable`, `height` and `padding`, so routing the shape through it keeps one pattern.

I keep the radius at 18 so the rendering stays identical. I need to import `RoundedCornerShape` and `bridge.Bridge` here. I should also check that whatever later consumes `shape` accepts a `RoundedCornerShape`. If it still expects the old type, that call site needs a look. The other trip screens get the same substitution, plus readable replacements for similar opaque helpers such as `C.c_2.H` becoming `TextUnitKt.getSp`. A test or screenshot check should pin down that the text fields still render with 18-unit rounded corners and that behaviour is unchanged in both branches.